The SMS-code request on the register screen (and the login and register-submit flows alongside it) still reaches into the message dialog through a field name the dialog no longer exposes. It also binds its network subscription to the activity lifecycle through an unclear, cryptically named helper. We want these click handlers to use the dialog's current message view and a clearly named, shared lifecycle-binding helper. The handlers should compile again and their intent should be readable.

RegisterSendSmsClick reads activity.userIdEdit and rejects an empty number or one of the wrong length. In each case it shows a message by setting text on the ToastDialog's messageText field. It then posts the request through App.asyncHttpClient and chains it through RegisterCountdownParser. Before subscribing with RegisterSmsCallback and RegisterFailureHandler, it binds to the activity via f.k.a.a.b(activity). The dialog's text view is now exposed as messageView, so every reference to messageText has to follow. The binding call is opaque, and I'd rather route it through a shared utility with a descriptive name, bindLifecycle. That utility wraps AutoDispose with an AndroidLifecycleScopeProvider for the owner, so disposal happens at the lifecycle event matching the one the subscription was made in.

I'm keeping the null checks on errorHelper and on the view exactly as they are. I'm only swapping the field name. I'm not touching the validation or the message strings. The same rename applies in LoginSendSmsClick, RegisterSubmitClick and RegisterResultCallback, and the same binding swap applies in LoginSendSmsClick and RegisterSubmitClick. The other users of messageText and f.k.a.a.b across the project still need a look. A test should check that an empty number shows "请输入手机号" and that a wrong-length number shows "请输入正确的手机号" in the dialog's message view. It should also check that the request subscription is disposed when the activity is destroyed.